The checkout shipping-method binding, like several other binding classes, matches variable ids and sends change notifications using raw numbers such as 20. When the generated id table changes, these silently stop matching. This breaks variable binding and property-change notifications, so they should follow the project's real ids.

Right now ItemCheckoutShippingMethodBinding.setVariable accepts a variable only when variableId equals the literal 20, and then calls setMethod. The setter for the method variable calls notifyPropertyChanged(20). A comment says 20 is the method's variable id. The risk is that the number is only correct by accident of the current generated id table. Adding or renaming any bindable variable elsewhere can shift ids, and then setVariable quietly returns false and notifications go to the wrong id. I'll use the BR.data field from com.lorvilia.mobikulmp.BR in both places instead of redefining a local constant, because the generated table is the source of truth. Callers likely already pass BR ids, though that still needs a look.

The same hardcoded ids, 20, 58, 40 and 110, are used in the other bindings: rating, loading, seller invoice, handler, rich edit text, chat and compare. Those map to BR.data, BR.loading, BR.handler and BR.tag. Each file also needs the BR import. The comment that names 20 will be stale afterwards and is worth updating. A test should check two things: that setVariable(BR.data, method) returns true and stores the method, and that any other id returns false and leaves the binding unchanged.